Exporting the schema of a table that has no primary key produces a broken create statement with a primary key clause naming a null column. Such tables should export cleanly, with just their columns, so the generated script can actually be run.

Today the MSSQL exporter always appends "primary key clustered ([pk]) on [primary]," after the column list, taking the table's pk name as written. When getPk() returns null, the output names a key column called "null", and the script is wrong. The comment on the trailing comma also assumes the pk clause always follows. I'll wrap the pk clause in a null check and leave the rest alone. Every column still takes a comma, because a key clause from getKeys() may follow. I'll reword that comment to match. I'm not adding a synthetic key or reordering clauses, since that would change output for tables that already export correctly.

The expected output has no comma after the last column. That suggests a trailing comma is trimmed somewhere after this, but I still need to check that path when neither a pk nor any keys follow. The test builds a keyless table with an int and a varchar(5). It pins the exact text: bracketed names and types, the varchar length, no key clause, and the closing parenthesis and line breaks.